Two problems with the default program's sensor inputs. First, after an auto-start or auto-initialize input is substituted, any later settings change, such as setting load-on-startup again, brings back the original pin and drops the replacement. Second, when stored options have a sensor name but no old numeric pin entry, reading them replaces that sensor with pin 0. Both should keep the intended sensors.

In substituteReference, a matching PinReference is only pushed into autoInitializeInput or autoStartDefaultProgramInput. The selection fields autoInitializeInputSelection and autoStartDefaultProgramInputSelection keep the old pin. Other setters probably rebuild the inputs from those selection fields, so the substitution is undone the next time the settings change. I will set the matching selection field together with the input, so both always agree. The test should substitute both sensors, call setLoadProgramOnStartup(true) again, and check that digital_in[0] has no action while the substituted pins still carry "Auto-Play" and "Auto-Init".

In readFrom, the integer keys default to 0, and getInputPin(0) then overwrites a sensor that was already resolved by name, probably from the "Auto" section. I will use -2 as a "missing" default and keep the current value from getAutoStartProgramSensor or getAutoInitializeSensor in that case. I choose -2 rather than -1 because -1 is probably a real stored value meaning "no sensor" in getInputPin, which I still need to confirm. A second test should store only a named auto-start sensor and check three things: the name survives, the init sensor stays null, and digital_in[0] gets no action. The existing old-format test must still pass.